Several config roots that the startup tasks read do not pick up the settings users write. Each root is filled under a name worked out from its class name, and for some roots that name is probably not the prefix users actually write in application.properties. HttpBuildTimeConfig is the likeliest case: its settings sit under quarkus.http. Such roots end up with their defaults only, so user settings for HTTP, Vert.x, live reload and shutdown may be silently ignored. Each root should be read from its real prefix, alongside its config item defaults, and any other caller that fills a root should be able to name its prefix.

Today the static initializer registers a config built by ConfigUtils.configBuilder(true) and fills each root through fill(root), which just calls ConfigInstantiator.handleObject(root). That overload works the prefix out from the root's class name. For a root like HttpBuildTimeConfig the derived name probably does not match quarkus.http, which is where those properties really live. Both HttpConfiguration and HttpBuildTimeConfig sit under quarkus.http, so no naming rule based on the class alone can serve both. I have not checked what every derived name comes out as, but the rule can't be trusted for these roots, so the prefix has to be given explicitly.

ConfigInstantiator already has a handleObject taking a prefix, the object and a SmallRyeConfig. I would rather reuse it than copy its field-walking and default logic. It does not seem to be reachable from here, so I'll get it with getDeclaredMethod, make it accessible and invoke it statically. I'll pass the prefix, the root and ConfigProvider.getConfig(). That config should be the one just registered, and it is built by the SmallRyeConfig builder, so it should satisfy the parameter type. The other options are worse. I could write my own derivation table, but that duplicates ConfigInstantiator and still has to special-case things. I could rename classes, but they belong to Quarkus.

fill becomes fill(String prefix, T root), and every call site passes its prefix: quarkus.vertx, quarkus.live-reload, quarkus.http for both HTTP roots, and quarkus.shutdown. Other callers need updating too. The application startup fills LogConfig through Config.fill("quarkus.log", ...), and I still need to look for any other users of the old one-argument form. Any ReflectiveOperationException gets wrapped in an IllegalStateException that names the prefix. That includes NoSuchMethodException if the private signature changes, and InvocationTargetException thrown from inside handleObject. This way a failure at class init is easy to trace. Looking the method up on each call is fine, because there are only a handful of roots.

A test should set a property under quarkus.http, for example the port or a build-time HTTP item, and check that it reaches the matching field of each root that lives there. It should also check that an unset item still takes its default, and that a wrong or missing method surfaces as the IllegalStateException carrying the prefix.